On the operations screen, assigning or discharging points on a Fidygest card has no handling for a failed request. If the network call throws, the progress dialog stays up, the user gets no message and the keyboard stays open. RxJava may also report the unhandled error as a crash. The request also keeps running if the user leaves the screen, and its callback can then touch an activity that is already destroyed. A failed assign or discharge should close the dialog and show an error toast. Work still in flight should stop when the screen is destroyed.

Right now both branches in the confirm handler, type 0 for assign and type 1 for discharge, call assignPoints or dischargePoints on FidygestRequestManager inside Observable.fromCallable. They subscribe on the io scheduler and observe on the main thread. Each subscribe call passes only a success lambda, which dismisses the dialog, checks the result, clears the fragment values, shows a success toast and closes the keyboard. Neither call passes an error handler, and the returned Subscription is thrown away.

That leaves two gaps. In RxJava 1, subscribe with only an onNext action means any exception from the callable (a network failure, a parse error) ends up as OnErrorNotImplementedException, which is likely to crash the app. Even when it doesn't, pd is never dismissed, so the user is stuck behind a spinner. The other gap is lifecycle. Because the subscription isn't kept, nothing stops the main-thread callback from firing after the activity is destroyed. That callback touches the dialog, the fragment and a toast built from OperationsActivity.this.

I'll add an error lambda to each subscribe. It calls dismissProgressDialog(pd), shows ImageToast.makeErrorText with R.string.alert_fidygest_operations_error and calls closeKeyboard(), matching what the success path does. I'm reusing the existing error string rather than adding a new one, but I still need to check that the resource exists in every locale. I'll store the result of each subscribe in a single Subscription field and unsubscribe it in onDestroy before calling super. One field is enough because only one operation runs behind the progress dialog at a time. A CompositeSubscription would only matter if requests could overlap, and the modal dialog probably prevents that. I'm choosing onDestroy over onStop so that a short trip to the background doesn't cancel a points operation that is still pending. Unsubscribing only stops delivery of the result. The request may already have reached the server, and that is acceptable.

A few edge cases. If the activity is destroyed mid-request, unsubscribing stops the callback but doesn't dismiss the dialog. That probably needs a look, though a dialog tied to a dead window is normally torn down with it. On recreation the field starts null, so the null check in onDestroy covers screens where no operation was ever started. In the discharge branch, closeKeyboard() belongs after the inner block at the end of the success lambda, the same place as in the assign branch. The new error lambda then adds its own closeKeyboard() call.

For tests, the key check is a request manager that throws from assignPoints and from dischargePoints. In each case the dialog should be dismissed, the error toast shown and no crash raised. A second test should finish the activity while a slow request is pending and confirm that neither the success nor the error callback runs afterwards.